The sync task does not compile. Its watched-sync operation (kind 1) treats UserProgressDaoImpl as a remote watched index: it builds one from the repository, session and the "/sync/watched" page and asks it isUpToDate and canApply. No such class exists. The UserProgressDaoImpl in the tree is the Room DAO for local progress. Because of this, the code around it cannot build either. I want the sync task to compile again. The watched-sync logic should be kept intact and set apart, the same way the watched-history import was set apart, so it can be restored once a real remote index exists.

In perform, case 1 does the following. It makes sure the repository is initialised and checks availability. It loads "/sync/watched" through PageLoader and wraps the JSON in a UserProgressDaoImpl. It builds a WatchedSyncState under runLocked using MultiCallback kind 28, then applies it. It then sorts every entry into one of four groups. An entry that is already up to date counts as unchanged, and this check comes first. An entry that cannot be applied adds to state.failed, on top of any failures already recorded. A removal counts as removed. Everything else counts as applied. The four counts go into a WatchedSyncResult. The root problem is the UserProgressDaoImpl constructor and the methods it calls, which the real DAO does not have. The same dependency made runImport and resolveImdbIds in SyncImporter unbuildable, and those are being moved out together with the body of importSelected's selection branch.

I will take the whole case 1 block out of the switch and put it, unchanged, next to its builder in a separate holder. This matches what the importer side does. Trying to adapt the logic to the local DAO would invent behaviour that has no backing data, so I am not doing that. I will update the class Javadoc so it no longer lists kind 1 as one of perform's operations and points to where it went. Some imports that only this branch used, such as the watched state and result types, are probably unused afterwards and need checking. PageLoader and MultiCallback may still be needed elsewhere in the file.

There is one edge case I must not miss. With case 1 gone, a SyncTask built with kind 1 falls through to the default branch, which returns pinned list names. Any remaining place that creates kind 1 needs a look. Tests should confirm that the module compiles and that kinds 2 through 5 return exactly what they did before.